In the sunlight tracking screen's date check, the variables holding the parsed end date and the comparison result carry misleading or meaningless names: one suggests a contract end date, the other is just "ij". The code should say it compares today against the week's end date, so the logic is easy to follow and maintain, with no change in behavior.

This method parses CurrentDate and endDate with a "yyyy-MM-dd" SimpleDateFormat and compares them. If the comparison returns 1, meaning today is after the end date, it builds a new date range with a Calendar. The parsed end date is stored in contractEndDate, but this screen works with a weekly range rather than a contract, and the result is stored in ij, which says nothing. I'm renaming them to weekEndDate and compareRes. I'm leaving the parsing, the catch block and the branch alone.

I'm keeping this a pure rename even though the code has flaws I'm not touching here. Date.compareTo is only guaranteed to return a positive value, and it returns 1 only by implementation, so testing for > 0 would be sturdier. A failed parse also leaves the dates null and causes an NPE. Both deserve separate attention. Since the variables are local, nothing else needs to change. A test would only need to confirm that the after-end-date branch still fires as before.